When a Huawei reward ad request in bidding mode fails, the error is reported through the same ad_error event as live waterfall requests. The comment there already promises otherwise. Bidding errors should go out as their own preload error report, so they no longer mix into the live-request error numbers.

In HuaweiRewardAdLoader, when the load cannot proceed, both branches of the `biding` check call AdReportEvents.reportAdError. They pass the slot id (0 for a null slot) and "hw", with code 60001 when initialized and 60006 when not. The comment above says bidding requests report through AdErrorReporter, but the code never does, so bidding failures land in the live ad_error stream. The fix is to switch only the bidding branch to AdErrorReporter.reportAdError and add the import. That method builds the same parameters and sends them as ad_preload_error.

I keep the same argument shape and codes so that only the event name differs. I use AdErrorReporter.reportAdError rather than one of its aliases, which would behave the same, to match the Sigmob loader. The non-bidding branch stays on AdReportEvents. A test should check that a bidding failure, including one with a null slot, produces ad_preload_error with slot_id 0 and the right code, and that a non-bidding failure still produces ad_error.